ClassReference3 types its kind as Kind, while the rest of the code, such as TimedEntryCache.recordKind, works with EntryKind. Because of this, a reference's kind cannot be passed to or compared with those APIs without a conversion. The class should use EntryKind throughout: in the field, both constructors and copy$default. The mask constructor's missing-field error should come from the shared FieldChecks helper that other serializable classes use, not from a separate helper class. Defaults, null checks and the copy semantics must stay exactly as they are today.

Right now ClassReference3 declares its public final kind field as Kind. The primary constructor takes a Kind. copy$default takes one and, when bit 1024 of flags is set, keeps obj.kind in place of the argument. The mask-driven constructor falls back to Kind.DEFAULT when bit 0x400 is clear. When any of the nine required bits under 0x1ff is missing, it calls SerialHelpers.throwMissingFields with SerializerDescriptors.INSTANCE.getDescriptor() and then throws null.

The cause is a split between two types. TimedEntryCache.recordKind takes an EntryKind, so a ClassReference3's kind cannot go straight into it. Keeping two parallel enums means a mapping layer and the risk that they drift apart. I am choosing to retype the field, not convert at each call site. The field is public and is part of copy$default's signature, so a conversion would have to be repeated everywhere the kind is read. The missing-fields call has the same kind of problem. SearchRequest, ContentDescriptor, ReportSummary and TextStyle2 are also moving to FieldChecks.throwMissingFields, and TrackRecord already calls it. Routing ClassReference3 through the same helper leaves one place that builds the missing-field error. The descriptor argument stays SerializerDescriptors.INSTANCE.getDescriptor().

For edge cases, the mask constructor must still substitute a default when bit 0x400 is absent. That now means EntryKind needs a DEFAULT constant, and I should confirm it exists and has the meaning Kind.DEFAULT had. The required-bit check on 0x1ff is unchanged. Mask 0x3ff passes, and 0x1fe still throws because name is absent. The throw null after the helper stays, so the branch cannot fall through with unassigned fields. The primary constructor's null check on kind through getClass does not depend on the type, so it behaves the same. In copy$default the flag bits 2, 256, 512 and 1024 keep their current mapping. Only the declared type of evaluatedKind changes.

Everything that constructs ClassReference3 or calls copy$default with a Kind value has to change with it. That includes callers that read reference.kind and expect Kind. Any serializer descriptor that lists the kind field probably needs its element type updated as well. I still need to look for remaining uses of Kind and decide whether it can go away.

A test should do four things. It should build a ClassReference3 through the mask constructor with 0x3ff and assert that kind equals EntryKind.DEFAULT. With 0x7ff it should assert that the passed EntryKind is kept. With 0x1fe it should assert that construction throws through FieldChecks. It should also call copy$default with flags 514 and check that internalName and version come from obj while sourceFile, endOffset and kind come from the arguments. Finally, it should confirm that a reference's kind can go directly into TimedEntryCache.recordKind.